The typed wrapper methods on DistrictCourtsDTO cast a String key or a List<String> value to Object before passing it to the raw HashMap superclass. The casts add noise and make the code harder to read. The methods should read cleanly and behave exactly as they do now.

DistrictCourtsDTO extends the raw HashMap and adds typed helpers: containsKey(String), containsValue(List<String>), getOrDefault, get, and the two-argument remove. Each one widens its String or List argument to Object with an explicit cast before calling super. Java already widens these references to Object without a cast, so the cast does nothing except add clutter. I want to drop the cast in all five places. I'll keep the (List) casts on the return values of get and getOrDefault, because the raw superclass returns Object and the method signatures need List<String>.

The one risk is overload resolution. Inside the subclass, a typed overload taking String might now be picked instead of the inherited Object version. But the calls go through super, and HashMap only has the Object signatures, so they still bind to the same inherited methods. There is no recursion and no change in behaviour. A test should check that get, containsKey, containsValue, getOrDefault and remove(key, value) still return the stored values or defaults, including for missing keys.